When a prayer with audio is submitted and the audio file has disappeared before sending, the first post fails. The follow-up ID lookup still runs anyway, finds the most recent existing prayer and overwrites it. A failed send should post nothing and leave every other prayer untouched.

Today, onPostExecute of the first posting task in ActivityAddPrayer dismisses the progress dialog and always starts asycIdOnly. That lookup probably fetches the latest prayer's id, and the update that follows writes the new prayer's fields onto it. If the post failed, for example because the chosen audio file was deleted between picking it and submitting, the lookup lands on someone else's prayer and clobbers it. The simplest fix the code offers is to gate the lookup on the server response already held in tmpresulr: only start asycIdOnly when it contains "success". I'd rather not try to detect a missing file up front, because the post can fail in other ways too. Checking the actual result covers all of them.

The test in AdminJobsTest adds a prayer titled "Vespers" and grants READ_EXTERNAL_STORAGE. It feeds a temp .wav through onActivityResult with request code 2, then deletes the file and submits. It then checks that getprayers/2 does not contain "Vespers". Ideally it would also assert that the earlier prayers keep their content, and I should check what getprayers/2 returns to see whether the existing list covers that.